When the handheld photo upload cannot get started, the progress dialog stays on screen and the user gets no feedback. This happens if the token response is unusable, fails to parse, or the network is unavailable. Any of these should close the dialog and tell the user the upload failed.

The upload flow first requests a Qiniu token. In the success callback it parses the JSON, and only when the expected condition holds does it set the upload token on auth and call sendPic with uploadIconPath and bucketName. If that condition is false, nothing happens. If a JSONException is thrown, it is only printed. When the network is unavailable, the method shows the common_network_unavaiable toast but leaves the progress dialog up. In all three cases the dialog, which I assume was shown earlier, is never dismissed, so the screen looks stuck.

I'll add an else branch and extend the catch block so both call dismissProgressDialog and show "手持照上传失败!". The no-network branch also gets dismissProgressDialog before its existing toast. The successful path still relies on sendPic to close the dialog, and I should confirm it does. I should also check that dismissProgressDialog is harmless when no dialog is showing, because it now runs in the no-network branch, which may sometimes be reached before any dialog is opened. A test should feed a token response that fails the condition, one with malformed JSON, and a no-network state, then assert that the dialog is gone and the matching message appears.